The layout helpers in Skin construct LayoutParams with bare numbers: -1 and -2 stand for "match parent" and "wrap content", and 1 stands for a one-pixel height. A reader has to remember Android's sentinel values to understand how a row, a hairline, or the scrolling page column is sized. It is also easy to misread a literal pixel size as a sentinel, or the reverse. I want these sizes to say what they mean, and the layout to behave exactly as it does now. This is part of a wider readability cleanup across the app.

In Skin, below() builds full-width, wrap-height params out of -1 and -2. hairline() builds -1 by a literal 1. The page scaffold adds its Column to the ScrollView with (-1, -2, CENTER_HORIZONTAL). The list row gives its text block (0, -2, 1f) and falls back to (-2, -2) for a trailing view that has no LinearLayout params. Every one of these relies on the framework values MATCH_PARENT being -1 and WRAP_CONTENT being -2. The code works, but a reader has to decode it. Next to the literal 1 in hairline and the 0 width in the weighted row, it mixes real pixel sizes with magic sentinels in the same argument slots.

I plan to replace each -1 with ViewGroup.LayoutParams.MATCH_PARENT and each -2 with ViewGroup.LayoutParams.WRAP_CONTENT. ViewGroup.LayoutParams is where both constants are declared. One reference point reads the same whether the params are LinearLayout, ScrollView or FrameLayout ones. The other files in this cleanup spell them through the subclass, for example LinearLayout.LayoutParams.WRAP_CONTENT. That resolves to the same inherited constants, so either form is correct. Here I stay with the base class. Skin probably already imports ViewGroup; I still need to check, and add the import if it does not. The 1 in hairline stays as it is, because it is a real one-pixel height and not a sentinel. The 0 width with weight 1f also stays, because zero-width-plus-weight is the normal LinearLayout idiom. The longer constructor calls get wrapped onto a second line to keep the lines a sensible width. Wrapping changes nothing else.

Behaviour must not change. The constants are compile-time equal to the literals they replace, so the same values go to every constructor. The Gravity argument, the margins, and the instanceof fallback for the trailing params stay as they are. No test should need updating. An existing screenshot or layout test, if the project has one, should show identical sizing for the scaffold column, the rows, and the hairline rules.